The customer hub's red-line entry (the tv_redCustomer item) does not yet give the signed-in user a working list of their own red-line customers. Tapping it should open the red-line screen and list only customers that belong to the current user and are flagged red-line, not other colleagues' red customers and not ordinary customers. Each row should show the red-line marker, and tapping a row should open that customer's detail page. Sales staff need this view to see quickly which of their accounts are under red-line status and to get to them without searching.

Today the customer hub wires some entries, like tv_customer, through to CustomerActivity, but the red-line entry has no real behaviour behind it that the tests cover. The customer list request object, CustomerListRequest, has filter fields such as isAttachment and the expected-money range, but nothing to ask the server for red-line customers only. So a red-line screen has no way to narrow the list, and without that filter it would show every customer.

I plan to add an isRed field with a setter to the request's filter object and have RedLineActivity reuse the same rv_customer list and CustomerAdapter that the ordinary customer list uses, with the red flag set. I prefer this to filtering on the client. The server already scopes customers to the signed-in user, and a new endpoint just for red-line customers would repeat the list, paging and row layout for no gain. The row binding also has to show img_red_line for red customers, and clicking a row has to start CustomerDetailActivity with a customerId extra, as other list screens probably already do. The hub fragment's click handler for tv_redCustomer has to launch RedLineActivity. The fake server's customer query probably needs to honour isRed too; I still need to check how it filters.

The test should pin down the ownership edge as well as the flag. I mark two customers red, 2002 for user 1001 and 2003, which belongs to 李娜. Signed in as 1001, the list must contain exactly 农夫山泉股份有限公司, so the other user's red customer is excluded. The test also checks that the row's red-line icon is VISIBLE and that clicking the row opens the detail screen with customerId "2002". It waits until the adapter has data before asserting, because the load is asynchronous.